The root view built in JobOrderFragment's view-creation code is held in a local named `container2`. That name says nothing about its role, and it sits close to the `container` parameter that Android passes in. Readers need a name that makes clear this is the fragment's own root layout.

Right now the method builds a colored RelativeLayout through ViewFactory.createColoredLayout with the panelBackground color and the "NorvelJobOrderInfoFG" tag. It stores this in `container2`, adds the title layout, the info link, the divider line and the list view to it, and returns it. The trailing "2" suggests a second container. The real `container` is the parent ViewGroup parameter, so it is easy to mix the two up. I'm renaming the local to `rootLayout`, the same name I'm using for the equivalent layout in InputOptionFragment, so that the survey fragments read alike.

This is a rename only. The layout type, color, tag, order of addView calls and return value all stay the same, so the view hierarchy and draw order are unchanged. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, meaning the fragment returning a layout holding those four children in that order, should still pass, and the file only needs to compile.